When logout fails on the Me screen, for example on a network error or a server error, nothing happens. The user gets no feedback and doesn't know the logout didn't go through. They should be told it failed and asked to retry, and the failure should be logged for debugging.

In MeActivity, the logout request (httpRequestUserLogoutTask) uses an HTTP response handler whose onFailure callback is empty. Any failure is therefore silently swallowed. The screen looks unchanged, nothing reaches the log, and the user can't tell a dropped request from one that is still in flight. The fix belongs in that callback. I'll log the status code and the throwable through the existing Logger with TAG, so failures can be diagnosed. Then I'll show a short Toast telling the user that logout failed and to try again.

A Toast is enough here. A dialog would be heavier, and I don't want to touch the logout flow itself. I use the same context the activity already passes around, which means adding the Toast import. The error can be null, but string concatenation handles that fine. A test should check that a failed response shows the message and does not run the success-path logout steps.